GraphResponseHandler implements the Facebook SDK's request callback through short, unclear names (GraphRequest.b_2, m7.m_2, method b, fields d and a). These are hard to read and don't match the public SDK API. It should use the SDK's documented callback, response type and accessors, with the same behaviour.

Right now the handler implements GraphRequest.b_2, overrides b(response: m_2), returns early when response.d is non-null, and reads response.a as the JSON payload. From the comment these are clearly the error and the JSON object. I want the class to implement GraphRequest.Callback with onCompleted(response: GraphResponse), check response.error, and read response.jsonObject. The import of m7.m_2 becomes com.facebook.GraphResponse. Neighbouring code is being moved the same way, to Player.Listener, ListenerSet.Event and the Moshi Json annotation, so using the real SDK names keeps things consistent. Keeping the short names would only carry the confusion forward.

The logic must stay exactly as it is. A non-null error stops handling without calling onSent. A null data object or a false "success" skips onSent. A missing or non-boolean "success" throws JSONException, which is swallowed. The rest of the class, including how UsageReporter is notified, stays as it is. I still need to check whether anything else refers to the old callback method name b. A test should pin down four cases: onSent fires only for no error with success true, and it is skipped for an error, for success false, and for a missing or malformed "success".